The music list binding accepts a view model and a click handler, but the setters throw both away, and nothing can read them back. Layout expressions and the music-list screen need those values kept and readable, so that the list and its play clicks work.

Right now FragmentMusicListBinding only declares the abstract setViewModel and setClickHandler. The Impl overrides both with empty bodies. The values are dropped, so there is no state for executeBindings or for callers to use. The play binding already keeps its variables as protected @Bindable fields, viewModel and clickHandler, so I'll follow that shape here. I'll declare mViewModel and mClickHandler as @Bindable protected fields in the abstract class and add @Nullable getters, getViewModel and getClickHandler. Keeping the fields in the base class lets the Impl assign them directly, and lets other code read them without casting to the Impl.

The Impl setters then just store the argument. Null stays allowed, and a getter returns null until its setter runs. A test should open the music list and confirm the groups and tracks appear. It should also confirm that tapping a track reaches the player through the stored click handler.